The menu flow tests cover the right behaviour but are longer than they need to be. The check that the PhotoEditor screen opens in the right mode is copied three times. The "no update when the server version is equal" case is its own test even though it shares setup with the newer-version test. Some imports, locals and assertions are unused or redundant. I'd like the class tightened so it reads as a set of journeys. It should still pin the same outcomes: splash to menu, each menu button reaching its screen and then the editor in the right mode, update prompting only for a newer version, other apps opening the store, and cached ad settings.

Right now the test class keeps a `PATHS` array only so that `tearDown` can clear the stubbed responses. It also holds a `ShadowActivity` local in the button test, and an `ActivityController` local that exists only to call pause, stop and destroy. Every time a result comes back from a picker, it calls `next(menu, PhotoEditorActivity.class)` and then asserts `BUNDLE_KEY_TYPE_PHOTO_EDITOR` by hand. That happens three times. The imports for `AlertDialog`, `AppUtils`, `ActivityController` and `ShadowActivity` are there only to support this verbosity.

For the repeated editor check, I'll add a small private static helper. It takes the activity and the expected `TYPE_PHOTO_EDITOR`, runs `next` against `PhotoEditorActivity`, asserts the type, and returns the intent so each caller can check its own extras: grid style, image index and picked list for collage, the file path for the editor, and the frame path and selected frame for frames. I'll call `shadowOf(menu)` inline rather than keep a shadow local. The teardown loop can hold its own array literal, and the lifecycle chain can run straight off `buildActivity(...).setup()`.

I'll fold the equal-version case into the other-apps test. Order matters there. First I stub `AppInfo.php` with the current `BuildConfig.VERSION_CODE`, build a menu, and wait until `AppConst.NAME_STORE` becomes "SameDev". That tells me the first fetch has finished before I assert that no alert dialog exists. Only then do I stub the newer version and the more-apps list and build the second menu. If I swapped these steps, the latest-dialog check would pick up the newer-version dialog. Waiting on the store name, rather than sleeping, keeps the first menu's response from landing late. The assertion that `AppUtils.getVersionCode()` equals `BuildConfig.VERSION_CODE` can go, because `setAppInfo` already builds its payload from that constant. I'll move the update-message assertion to just after the wait, since the wait already requires the dialog.

I'll trim two fixtures. The frame category JSON only needs `positionClick`, because that is the only field asserted, so `nameFolder` can go. In the more-apps list, the second entry will have no `urlImage`. The list should then still show both entries, read "Two" at index 1, and open the store with `id=com.example.two` when tapped. The adapter probably has to tolerate a missing image URL, and the test will show whether it does.

`waitFor` has to stay static and reachable from other test classes, because the gallery test now calls `MenuFlowTest.waitFor` to wait for an empty gallery to finish. I'll leave its signature alone. The `next` helper is unchanged apart from now being reused by the new editor helper.

The tests should keep pinning these things. The splash screen opens the menu after one second with `IS_SHOW_FULL_DIALOG_MY_ADS` false and then finishes. The image picker receives limits of 1 and 9 and the right `KEY_ACTION`. Each editor launch carries the right mode and extras. No update dialog appears when the server version equals the build version, and the `menu_message_update` dialog appears when it is one higher. The more-apps list has both entries and a tap goes to the store. The cached ad settings switch to Facebook on the next launch. None of these expectations get weaker; only the way they are written changes.